Every call to the shared coroutine-launching helper in the thread labels view model passes the view model itself as the first argument. This is redundant boilerplate that is easy to get wrong. Callers should only supply the dispatcher provider, the target LiveData and the work.

Right now `getActiveLabels`, the label search and the save path each call `launchCoroutine(this, dispatcherProvider, ...)`. The first argument is always the view model itself, presumably so the helper can reach its scope. Since the helper is only ever called from inside a view model, the receiver can supply that scope. I plan to make `launchCoroutine` an extension on the view model, which probably lives in a shared utilities file. Then callers pass only `dispatcherProvider`, the LiveData and the block. I prefer this to adding an overload, because two entry points would let the old explicit form persist.

Behaviour must stay identical. The search still cancels the previous `searchJob` and waits 500 ms before querying. That only works if the helper still returns the `Job`. The save still posts true once `updateThreadLabels` returns. Every other view model that calls the helper needs the same edit, and I still need to find them all. Tests should confirm each LiveData gets its result, and that a rapid second search cancels the first so only the latest result is posted.